In the refund-or-cancel card launcher, the card type id is held in a local with a meaningless name, `str`, so it is unclear what gets passed to the refund/cancel screen. Give it a descriptive name so readers can follow the code, with no change in behaviour.

Right now the launcher reads `vipOperateReadCardActivity.cardTypeId` into a local called `str`. It null-checks it, reads the keyword type from the view model as `cardStatus`, and passes `str` to `VipOperateRefundOrCancelCardActivity.createIntent` together with the mode 4, the `MemberCardInfo` and the status. The name `str` says nothing. That matters because `createIntent` takes several arguments, and the name is the only hint about what this one is.

I'll rename the local to `cardTypeId`, matching the field it comes from. The locals `info` and `cardStatus` already have meaningful names, so I leave them as they are. Only the local's name changes. The null check, the argument order and the intent stay exactly as they are, so there is no edge case to handle. Nothing outside this method refers to the local. It is worth a quick test that the intent still carries the card type id in the same position.